When grades are imported from an Excel sheet, a value just over 20, such as 20.5, passes the 0–20 range check and the full decimal is stored anyway. Only grades between 0 and 20 inclusive, decimals included, should be accepted and saved.

Right now the worker turns the cell text into a BigDecimal and then calls intValue() on it before checking the 0–20 range. Truncation lets anything from 20 up to just below 21 through, because 20.5 becomes 20, while the untruncated decimal is what goes into the database. Small negative decimals get the same treatment: -0.5 truncates to 0 and passes. The check and the stored value have to agree.

I'll keep notaAluno as a BigDecimal and compare it against BigDecimal.ZERO and new BigDecimal(20) using compareTo. I'm not using equals, because it takes scale into account, so "20.00" would not equal 20 under it. Rounding the value before the check would only move the problem somewhere else. A test should accept 0, 20, 20.0 and 15.75, and reject 20.5 and -0.5. Unparseable text still throws from the BigDecimal constructor just as it does today.